The homework calls crash on a malformed server reply. They fail when the body is empty or parses to nothing, and when it is valid JSON that lacks statusCode or bizCode (for example `{}` or an error page from a proxy). The callback then throws a NullPointerException and never reports back to the caller. Any such reply should instead reach the normal failure path, so the screen shows an error rather than crashing or hanging. Normal 200 and 404 replies must behave exactly as they do now. The account, exam and product calls have the same problem and should be handled the same way.

Every callback in HomeWorkApi follows one pattern. It parses the body with JSON.parseObject inside a try block and reports failResponse only if parsing throws. After that it branches on the status and business code. The 200 branch with bizCode "0" parses the body again into a value object, except in the answer-sheet method, which passes queList on as raw text. The 404 branch with bizCode "0" returns an empty object, or null, or an empty string, depending on the method. Everything else goes to failResponse with a message from ErrorTools keyed on bizCode. The catch returns early so the checks never run on a null from a throw.

There are three ways this still ends in a NullPointerException. JSON.parseObject probably returns null rather than throwing for an empty or blank body, so jsonObject is null when the checks run. If statusCode is missing, getInteger returns null, and comparing it with == 200 unboxes that null. If bizCode is missing, getString returns null and .equals is called on it. None of these is caught. The exception escapes the callback and neither succeedResponse nor failResponse is called.

I could wrap each whole handler in a broader try/catch. That would also hide real bugs in the value-object parsing, and it would report a raw exception message instead of the usual error text. I could also add a separate early return when the parse yields null, but that is one more failure message to keep consistent. I prefer to make the existing checks tolerate missing data. A null parse result becomes an empty JSONObject. getIntValue yields 0 for a missing statusCode, so neither 200 nor 404 matches. Writing "0".equals(getString("bizCode")) handles a null bizCode without throwing. A body with nothing usable then falls into the existing else branch, like any other unexpected reply. The 200 and 404 paths are untouched for well-formed replies, and so is the null returned on 404 by the score-rate method and the empty string from the answer-sheet method. I also update the comment on the first method, which still describes the unboxing and the equals call.

Some edge cases need thought. A body with statusCode 200 and a non-"0" bizCode still goes to the error branch, as before. In the error branch a missing bizCode means ErrorTools.getInstance().getErrorMessage receives null. I still need to check that it handles null and returns a sensible generic message rather than throwing. If it throws, the crash just moves there. A statusCode that is present but not numeric would probably still throw in the conversion, as it does today, and I am leaving that alone. A top-level JSON array probably makes parseObject throw, and that is already caught.

The same pattern appears in AccountApi, ExamApi and ProductApi, so I apply the identical three edits there to keep every API class consistent. I should search the rest of the project for other getInteger("statusCode") comparisons that follow this shape.

Tests should feed each handler a few bodies: an empty string, `{}`, a body with statusCode but no bizCode, and a body with bizCode but no statusCode. Each of these should produce exactly one failResponse and no exception. Further tests should check that 200 with "0" still succeeds with the parsed object, that 404 with "0" still returns the per-method empty value, and that 200 with a non-"0" bizCode still fails with the ErrorTools message.